The two protocol names, "wireguard" and "openvpn", are typed out as raw strings in many places: the Amazon main screen, the Google main screen, quick launch and the settings screens. Each screen checks and writes them on its own, so one misspelling would quietly make a screen fall back to OpenVPN or show the wrong section. The status-bar setup also uses a bare 0. These values should each be defined once and shared. Saved user settings and visible behaviour must stay exactly as they are.

In AmazonMainActivity, `isWireGuard()` treats missing settings as "openvpn" and compares the stored `vpnType` with "wireguard". The two protocol buttons pass those same literals to `setVpnType`, which copies them into `localRepository.settings`, falling back to `DefaultSettings.settings` when nothing is stored. The same literals appear in GoogleMainActivity's `doConnect`, in QuickLaunchActivity, ConnectionFragment, SettingsActivity and AmazonSettingsActivity. Nothing ties these copies together. The status bar is set with `systemUiVisibility = 0`, which only says "clear all flags" to someone who already knows the API.

I'll use shared string constants, `VpnType.WIREGUARD` and `VpnType.OPENVPN`, in `uk.valtavo.vpnuk.local`. I'm not switching to an enum. `setVpnType` takes a `String` and `vpnType` in settings is a string, so an enum would change the stored data and every caller's signature. Constants keep the persisted values byte-for-byte the same: they must stay "wireguard" and "openvpn", or settings already saved on devices would stop matching. For the status bar I'll use `View.SYSTEM_UI_FLAG_VISIBLE`, the named form of clearing every flag. `View` probably is already imported in this activity, but I'll check. GoogleMainActivity needs the import added.

All the other screens get the same replacement so no literal is left behind. Their behaviour stays the same, including the odd cases: an unknown `vpnType` still counts as not WireGuard, and in ConnectionFragment it still hides both sections. A test should pin down that `isWireGuard()` is false with null settings and true only for the exact stored value "wireguard". It should also check that each button stores exactly the strings the app stored before, so old and new settings still work together.